When the coroutine running the Google sign-in is cancelled, for example because the screen leaves or its scope is torn down, the cancellation is caught and reported to the caller as a sign-in failure. Cancellation should propagate normally and not surface as a login error.

In signInWithGoogle, the flow runs inside a coroutine launched on a CoroutineScope. An inner try catches Exception around the Firebase credential sign-in and calls onResult with a FirebaseLoginError. An outer try catches Throwable, first handling GoogleBrowserFallbackRequired and then falling through to a generic failure. A CancellationException is both an Exception and a Throwable, so when the scope is cancelled mid-suspension, both blocks swallow it. The caller then gets a failure callback for something that was not a failure, and structured cancellation is broken because the coroutine finishes "normally".

The fix I am making is to rethrow CancellationException at the top of each catch, before any other handling, and to import kotlinx.coroutines.CancellationException. I am not narrowing the catch types, because real errors still need to reach onResult as before. A test should cancel the scope while the sign-in suspends and check that onResult is never called and the job ends up cancelled. A normal thrown error should still produce a failure result.